The main activity compares permission and activity results against bare numbers: 727 for recording, 5772 for location, 7586 and 7286 and 7986 for the GPS, Bluetooth and Wi-Fi prompts. The shared constants class already holds most of these codes, and its recording code has a cryptic name. A number can drift out of sync with the value the helpers send, and a doc comment has to explain which number means what. Every request and result check should use the shared, clearly named codes. The values and the app's behaviour stay the same.

The activity starts several flows that come back through onRequestPermissionsResult and onActivityResult. Recording permission is asked for with the literal 727. The app-settings fallbacks launch startActivityForResult with 727 or 5772. onActivityResult then branches on 5772, 7586, 7286 and 7986. The doc comment above onRequestPermissionsResult spells out that 727 is recording and 5772 is location, which shows the numbers need a key to be read. The nearby-permissions path already uses a named field, CODE_BLUE, declared in the activity itself.

The trouble is that the other end of each round trip lives elsewhere. The Wi-Fi helper's comment says its result returns under WIFI_REQUEST_TURN_ON, and the Bluetooth and GPS prompts probably use the matching constants from MyWalkieConstantsClass. If someone changes one of those constants, the activity's literal stops matching and the branch silently never runs. Referring to the same symbol on both sides removes that risk. The constants class already holds BLUETOOTH_REQUEST_TURN_ON = 7286 and WIFI_REQUEST_TURN_ON = 7986. LOCATION_PERMISSION_REQUEST_CODE and LOCATION_REQUEST_TURN_ON are probably defined above those, and I will confirm they equal 5772 and 7586. The recording code is there as RAP = 727, a name that says nothing, so I rename it to RECORD_AUDIO_PERMISSION_REQUEST_CODE.

I could add private fields to the activity the way CODE_BLUE is done. That would keep a second copy of values the helpers already share, which brings back the sync problem. So I use the shared class and import MyWalkieConstantsClass. I leave CODE_BLUE alone, because it is not part of this set and moving it is a separate decision. The doc comment then only needs to mention CODE_BLUE, since the other codes are now named where they are used.

The values stay exactly the same, so no branch changes meaning. The point to check is that each replacement uses the constant for the same flow. The two settings fallbacks must reuse the recording and location codes, because their results land in onActivityResult under those codes. For location, the 5772 branch there reruns the full search chain. Swapping 5772 with 7586 by mistake would cut that down to the GPS-only recheck. Renaming RAP breaks every other reference to it, so I need to search the project and update each use. The permissions helper might use it, and I still need to look.

The same idea applies beyond this activity, so I tidy the other spots that explain a literal in a comment. The adapter compares against RecyclerView.NO_POSITION instead of -1. The banner layout params use MATCH_PARENT and WRAP_CONTENT. The Wi-Fi SDK check uses Build.VERSION_CODES.P instead of 28. Each of these keeps the same value, and the comments that only explained the number can go.

Behaviour does not change, so a test should pin down the wiring. The constants must keep their current values: 727 for recording, 7286 for Bluetooth, 7986 for Wi-Fi, and location at 5772 and 7586. Delivering each code to onActivityResult should reach its own branch. Sending the recording code to onRequestPermissionsResult with a granted result should start recording, and the location code should reach the location chain. The build also needs to compile cleanly with no leftover references to RAP.